The apply processors decide what to do with each row read from the pipe by comparing its row operation against bare integers such as 4, 5 and 7. Nothing at the comparison says which number means commit, rollback or bundled commit, so readers depend on nearby comments that are sometimes absent. A typo would go unnoticed. I want every place that branches on a row's operation, in the transactional, copy and streaming appliers, to use descriptive names for the operations. Behaviour must stay exactly the same. The point is to make the dispatch readable and harder to get wrong.

In this processor, `processDataRow` switches on `dataRow.getRowOperation()` with cases 4, 5 and 7. The bundle-end check and `endCommitRollbackRow` test `nOperation` against 7 and 5. The empty-transaction check compares `nRowOp` with 4, and two re-read loops during re-apply compare `reReadRow.getRowOperation()` with 4. The only clue to the meaning is the odd comment, such as "bundled commit row (operation 7)". The sibling appliers have the same habit. `ChangeApplyProcessor` uses 4 and 5, `CopyApplyProcessor` uses 4, 5 and 7, and `StreamingApplier` uses all of 1 through 7. Its comments and log text show that 1 is insert, 2 update, 3 delete, 4 commit, 5 rollback, 6 truncate and 7 bundled commit.

The problem is readability and fragility, not wrong behaviour. Each site encodes the same mapping again. A reader has to recover the meaning from context, and a mistyped digit would still compile. I'll give each operation a name on `DataRow`, the type whose `getRowOperation()` returns the code: `ROWOP_INSERT`, `ROWOP_UPDATE`, `ROWOP_DELETE`, `ROWOP_COMMIT`, `ROWOP_ROLLBACK`, `ROWOP_TRUNCATE` and `ROWOP_BUNDLED_COMMIT`. Whether `DataRow` already has something like these still needs a look. If it does, I'll reuse it. They have to be `static final int` compile-time constants so they can stand as `case` labels. An enum would read nicer, but it would mean changing what `getRowOperation()` returns and every producer of rows. That is a much larger change than naming existing values.

The values must match the current literals exactly, or commits would be treated as rollbacks and bundles would never end. I'll check each constant against the mapping above. In `StreamingApplier` the update, delete and insert cases fall through on purpose to build up `chop`. Swapping literals for constants keeps the case order, so the fall-through stays as it is. I must not reorder those cases. I'm only replacing integer comparisons, so control flow in `processDataRow`, `endCommitRollbackRow`, `handleEmptyTransaction` and the re-apply loops is otherwise unchanged. That includes the `LOG.logInfo` calls that sit inside `isDebugEnabled` guards. The comment that still mentions "operation 7" and "operation 5" is harmless, though it could later be updated to use the names.

The same substitution has to happen in `ChangeApplyProcessor`, `CopyApplyProcessor` and both switch blocks in `StreamingApplier`, so no applier is left on bare numbers. Once this is done, I'll search the project for other comparisons with `getRowOperation()` that still use literals, probably in readers or writers of the pipe. Those should be converted too, or at least noted.

A test should pin the numeric value of each constant, so a later edit cannot silently change how the appliers read codes coming off the pipe. Existing apply tests for commit, rollback, bundled commit, truncate and empty transactions should pass unchanged. One case worth adding feeds a bundle that ends on a rollback and one that ends on a bundled commit, and checks that `endCommitRollbackRow` runs for both.